The database entity behind saved browser tabs is still called Fragment2. That name gives no hint of what it holds, so code in the DI module, presenter, data model and tests is hard to follow. It should carry a descriptive name for a saved tab record, with behaviour unchanged.

SearchModule's createSavedTabs hands out a fresh empty ArrayList of Fragment2 each time it is called, and ItemsFactory wraps it for injection into MainActivity's saved-tabs holder. The same type runs through DataStore, DataModel, MainModel, MainPresenter and the tabs test. Each row is really one persisted tab keyed by its fragment tag. I am renaming the entity class to TabRecord rather than adding a wrapper or alias. A wrapper would leave two names for one thing and still expose Fragment2 through the DAO calls like a_2.a(...). A straight rename keeps the greenDAO mapping and the query properties as they are.

This is only a type change. Everything that imports or parameterises the old type has to follow: the module, the factory, the component's provider field, the field setter, the presenter signatures, the DataStore interface and its implementations, and the test helpers. The "separate list per call" contract must stay intact. Whether the DAO classes or generated table names refer to the entity by class name still needs a look. The existing tabs test should keep passing unchanged, apart from its types.